The checklist detail widget's configuration screen no longer matches the shared checklist summary type and the selection adapter it uses. It should compile again and keep working as before: list the checklists, pre-select the one already stored for the widget, and refuse to confirm until the user has picked one.

Right now this activity builds each `ChecklistSummary` from the Flutter-side map with named arguments (`summaryId`, `label`, `doneCount`, `totalCount`). It also calls `setSelectedChecklistId` and `getSelectedChecklistId` on the adapter. Those names no longer line up with the summary type and the adapter it now shares with the other widget config screen, probably because that screen's adapter exposes `setSelectedId` and `getSelectedId`.

I'll switch to positional arguments in the order id, title, done, total. That way this call site stops depending on parameter names. I still need to confirm that the constructor's order really is id, title, done count, total count, because positional arguments would silently swap the two counts if it isn't. The selected-index lookup still reads `it.summaryId`, so that property has to keep its name. A stored id that has dropped out of the list still gives -1 and selects no row, and I leave that as it is.

`ChecklistWidgetConfigActivity` builds its summaries the same way and needs the same constructor change. A test should check three things. The done and total counts land in the right fields. The stored checklist comes back pre-selected. Confirming with nothing selected shows the "请选择一个清单" toast.